The PlayPauseButton constructor reads its XML attributes from the TypedArray by bare numeric positions: 0 to 5, then 7 and 8. This silently depends on how the attributes are ordered in the styleable declaration. If an attribute is added, removed or reordered, size, padding, images and rotation values can end up read from the wrong slot with no error. The reads should be tied to each attribute by name. The button should keep behaving exactly as it does now: the same defaults, the both-images-or-neither rule, and no reading of the playing flag.

Right now the constructor gets the TypedArray for R.styleable.PlayPauseButton and reads it by integer position. Position 0 is the size, converted with dpToPx. Positions 1 and 2 are animatePause and animatePlay, 3 is padding, and 4 and 5 are the pause and play image resources. Positions 7 and 8 are rotationDuration and rotationAngle. Position 6 is skipped, and a comment notes the gap. The code only works as long as the attribute order in the declare-styleable matches these numbers, and nothing checks that. It is the same kind of magic-literal problem that nearby code has, such as "en", the empty-string checks and the day-of-week numbers, all of which are being replaced with named constants.

The fix is to use the generated R.styleable.PlayPauseButton_ppb_* index constants: ppb_size, ppb_animatePause, ppb_animatePlay, ppb_padding, ppb_pauseImage, ppb_playImage, ppb_rotationDuration and ppb_rotationAngle. The build tooling keeps these in sync with the declaration, so a reorder can no longer cause a silent misread. I considered defining my own int constants in the class, but that would just move the same hard-coded numbers somewhere else. The skipped slot is probably ppb_playing. I will check it against attrs.xml before rewording the comment, so that the comment names the attribute instead of index 6.

The behaviour has to stay the same. The defaults stay DEFAULT_BUTTON_SIZE, DEFAULT_PADDING and the current field values. Custom images are still used only when both resource IDs are non-zero. recycle() still runs in the finally block. I also need to confirm that the new constant names match the real attribute names, or the code will not compile. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that giving only one image keeps both defaults.